The minimum and maximum temperature readouts show 0.0 °C before any temperature has been measured, both on a fresh start and after a track reset. That looks like a real reading. They should show "---" until a value exists. Loading a recorded track should also set the current heart rate and temperature from its points, not leave them untouched.

Right now minTemperature and maxTemperature in sTracksBasic start at Java's default of 0, and the track reset leaves them alone. The display therefore formats a 0 that was never measured. The track reader already treats -100 as "no temperature" when it parses a point, so I'll use -100 as the sentinel. That means initialising both fields to -100 and setting them back to -100 in the reset alongside minHeartRate and maxHeartRate. It also means the readers have to check for it: the min-temperature display case must return "---", and the max case probably needs the same treatment. Any other place that reads these values needs a look too.

heartRate and temperature are declared in sTracksLayout, which the track-loading code in sTracksTrack cannot reach, because that class derives from sTracksBasic. So I'm moving both fields down into sTracksBasic, and the loader can then assign the last value it reads. While I'm in sTracksBasic, segmentIndex, currentSegment() and segmentStartDistance look unused, so I'll drop them once a project-wide search confirms nothing calls them. A test should pin down three things: "---" for min and max before any reading, "---" again after a reset, and real values plus the current heart rate after loading a track that has them.